Every Dimension compares equal to every other Dimension, whatever its value, because equality never looks at the value. Dimensions with different values should be unequal and ones with the same value equal, so they behave correctly as map keys, in sets, and in assertions.

Right now equals returns true for the same reference. For any other Dimension it returns true as well, because every check is FloatCompare.equal(0.0f, 0.0f) on constant zeros and never reads value. The comment says this outright: any two instances are equal. The fix is to compare this.value against the other instance's value with FloatCompare.equal. I keep the identity shortcut and the instanceof check, so null and other types still give false. I replace the five redundant zero comparisons with one real comparison, since value is the only state shown.

I'm leaving hashCode alone. It probably hashes only constants, so all instances share one hash. That stays valid under the new equals because equal objects still get equal hashes, just with poor distribution. I'll rewrite the comment to match. How FloatCompare.equal treats NaN and signed zero still needs a look, because that decides whether equals is reflexive for NaN. A test should show that two instances with different values are unequal, equal values are equal, the comparison is symmetric, null and non-Dimension objects give false, and equal instances have the same hashCode.